When the moment detail screen gets a query result, it builds a fresh moment view from whatever moment comes first in the response. That happens even when the response is for a different moment. The screen should refresh only when the response matches the moment it is showing. It should update the existing view in place and keep its stored moment current.

Today onQueryMomentRsp reacts to any result of 0 with a non-empty list and calls momentParser.createMomentView on the first entry. This causes two problems. The event probably goes to every subscriber, so a query made for another moment can replace what this fragment shows. Also, createMomentView builds a new view instead of filling the one already on screen. The fragment's own momentInfo field is also left stale, so anything else that reads it, such as updateViews, probably works from old data.

My plan is to compare momentInfo.mid with the first item's mid and skip the update if they differ. When they match, I store the new item in momentInfo and call momentParser.bindMomentItem on the holder held in rootView's tag. That holder needs to be a MomentItemRenderer.MomentItemHolder, and I still need to confirm the tag is always set that way before this callback can run.

Edge cases: momentInfo or its mid could be null, and rootView might not be created yet. Tests should cover three things. A response with a matching mid rebinds the existing holder and updates momentInfo. A response with a different mid changes nothing. A non-zero result is still ignored.